The media browser popup is hard to read and maintain. It refers to the popup library through unclear names: a callback type called e_2, lifecycle overrides named i() and j(), a close call named c(), and a confirm dialog built by setting one-letter fields. Comments also point at "i()". Other screens that show confirm dialogs have the same problem. The popup should use the library's public API names for its lifecycle hooks, callback, dismissal and confirm dialog. Its behaviour must not change, so future work on the popup does not require decoding what each letter means.

Today MediaBrowsePopView extends BasePopupView. It builds its UI in an override called i() and reacts to dismissal in j(). There it releases all GSY videos and calls callback.a(1, "") on a field typed e_2. It closes itself with c(), both from the drawer button and when refreshItems finds the list empty. The delete button builds an e.e.c.c.c_2 config and sets its j field from pop_max_width. It then creates a ConfirmPopupView and fills fields v, w, x, y, z, p, q and a_3 one by one before calling k(). Nothing here says which letter is the title, the listener or the show call. The comments about showActions and updateControls name "i()", which tells a reader nothing.

The need is readability and consistency, not new behaviour. I want each hook to use the name the library publishes. The creation hook becomes onCreate(), the dismiss hook onDismiss(), and closing becomes dismiss(). The callback field and constructor parameter become OnSelectListener, called through onSelect(1, ""), with the same arguments as before. The config becomes PopupInfo and the confirm listener becomes OnConfirmListener, still bound to this::deleteCurrent. The popup must still run deleteCurrent only from the dialog's confirm action, never directly on click.

For the confirm dialog I have two options. I could keep assigning public fields under readable names, or I could use the fluent setters setTitleContent, setCancelText, setConfirmText and setListener. I prefer the setters because they are the documented way to build the dialog and they group related values. I pass null wherever the old code assigned null: the third argument of setTitleContent, both button texts, and the cancel listener. The PopupInfo is assigned to popupInfo after the builder chain and before show(), which keeps the old ordering of configuration before display. I still need to check that these setters only store values and do not require a non-null text. For the config field, the resource is named pop_max_width, so I map it to maxWidth. The other screens map the same old field to borderRadius from a different dimension, though. I should confirm which PopupInfo field the old letter actually corresponded to before settling this, rather than assume either mapping is right.

The edge cases stay as they are. showActions is read once when onCreate runs, so it has to be set in the constructor, and the comment should name onCreate. updateControls calls items.get(position), so items must be non-empty and position in range before onCreate. That is why refreshItems dismisses instead of refreshing an empty list. onDismiss must keep its null check on callback and must release videos before calling back.

This is not a one-file job. The dead e.e.c.f.e_2 import goes, and imports for PopupInfo, OnConfirmListener and OnSelectListener come in. Anything constructing MediaBrowsePopView with a lambda probably keeps compiling if OnSelectListener has the same shape as e_2, but callers that name the old type need updating. SettingAct, CameraAct, AddDeviceAct and EditUserAct build confirm dialogs the same way and should move to the same setter style so the codebase reads uniformly.

A test should pin down several things. Dismissing the popup invokes the callback exactly once with 1 and an empty string, and does nothing when the callback is null. Pressing delete shows a confirm dialog, and only confirming it calls deleteCurrent. refreshItems on an empty list dismisses without touching the adapter. The delete button's visibility follows showActions.